The exception thrown by request listeners is called BarfooError, and its callback is onBarfooError. The name is meaningless and tells readers nothing. Request failures should carry a descriptive name everywhere listeners are used, including the message center detail screen, so the code is easier to understand.

Today MessageCenterAdapterShowActivity imports core.BarfooError and builds a BaseRequestListener. Its onRequesting declares that it throws BarfooError and JSONException, and its onBarfooError override only calls the super implementation. AsyncRunner's RequestListener interface defines these names, and AsyncRunner catches BarfooError from onRequesting and sends it to onBarfooError. So the name is part of the shared contract, and renaming it in one place would break compilation for every other implementer.

I am renaming the type to RequestError and the callback to onRequestError across the whole codebase at once. That covers the interface, the AsyncRunner catch block, BaseRequestListener (which probably still needs updating), and every anonymous listener, such as those in Util, AppUpdate, the FirstActivity variants, DialogShow and the fragments. A deprecated alias would keep the old meaningless name around, so I am not adding one. Behavior stays the same: the override still just delegates to super. The check is that the project compiles with no remaining BarfooError references and that request errors still reach onRequestError.